Every profile-card test repeats the same four lines. Each builds an intent for OtherProfileActivity, puts the user id in it, sets up the activity and waits for some expected text. The ImState wiring in the group and friends tests is also copied around. This duplication is noisy and fragile, and the tests should share one way to open a card.

In ProfileVisitActivityTest, and in ShareCardJobTest, InvitedUserListActivityTest, OtherProfileActivityTest, UserGroupActivityTest and SameFriendsJobTest, opening another member's card follows the same sequence. Each test makes an Intent with RuntimeEnvironment's application, puts OtherProfileActivity.USER_ID, calls Robolectric.buildActivity(...).setup().get(), then calls ProfileServer.waitFor on showsText for one string. Only the uid and the text differ. I'll fold that into ProfileServer.openCard(uid, text), which returns the Activity. ProfileServer already holds waitFor, showsText and byTag, so the helper belongs there rather than in a new base class.

Each caller keeps its own expected text, so the wait still guards what that test relies on. In the visit test, the token and user id swap around the open stays as it is. The helper has to open the card under whatever session is current. Once the helper exists, the now-unused imports (OtherProfileActivity, RuntimeEnvironment, Robolectric, Intent) come out where they are unused. Separately, the tests that repeat ImState.open/setDirectory/groups().use can switch to stub.im(); I still need to check that it does the same wiring.